This Kotlin extensions file does not build against the real libraries. It calls utility, permission, image-loading and reflection helpers through short names such as h_2, k0_2, w0_2, i_2, b, p(), y0, z and C(), which the published AndroidUtilCode, XXPermissions, Glide and kotlin-reflect APIs do not provide. The extensions should keep their current behaviour but call those libraries through their documented public API, so the project compiles and a reader can tell what each helper does. This covers permission requests, event-bus lifecycle hooks, toasts, logging, drawable lookup, Glide loading and the deep-copy log message.

Today every extension here reaches its libraries through identifiers whose meaning is unclear: h_2.v and h_2.D around lifecycle events, i_2.f and i_2.N(...).m(...).p(...) with a callback type b that overrides b and a, ToastUtils.W, k0_2.a0, w0_2.f, and Glide chains ending in y0, z and p(). None of these resolve against the library artifacts the project depends on, so the file fails to compile. The behaviour each call site intends is still clear from context and from the comments, so I can recover it without changing any logic.

I map each call by what its site needs. In requestPermissions, the guard that skips the request when everything is already granted becomes XXPermissions.isGranted. The request chain becomes XXPermissions.with(this).permission(permissions).request with an OnPermissionCallback. Its onGranted and onDenied overrides keep calling the caller's lambdas, and onDenied still calls super first. In observeLifecycle, ON_CREATE registers the owner with BusUtils.register, and ON_DESTROY calls BusUtils.unregister and then removes the observer itself. The denied-permission branch of saveToGallery shows the message with ToastUtils.showShort. isFastDoubleClick logs with LogUtils.v, keeping the "onClick" tag and the message. setCompoundDrawableResources gets its drawables from ResourceUtils.getDrawable, and copyObject logs kClass.simpleName.

The Glide helpers need care because p() means different things depending on its receiver. On a RequestManager, as in Glide.with(...).p().load(imageResource), it has to be asBitmap(), since it comes before load. On a RequestBuilder after load(...), it is a transformation option, and centerInside() fits the "附加请求配置" helpers. y0 and z take the placeholder resource, so they become placeholder(...) and error(...). loadUrlWithPlaceholderAndError therefore sets the same resource for both states. I keep every chain ending in into(this) and keep App.Companion.instance as the Glide context, so the loading behaviour stays the same.

I could wrap these libraries in thin local adapters named after the old identifiers. That would hide the real API and leave other files just as hard to read. Calling the documented names directly is simpler, and it matches how the rest of the project moves to BusUtils, LogUtils and friends. Nothing about signatures or defaults of the public extensions changes, so callers are unaffected.

BusUtils needs more than renaming. register and unregister only deliver events if the bus methods are known to BusUtils, and App now registers those methods by hand in registerBuses, because the Gradle plugin that normally does this is missing. App also has to call Utils.init before ToastUtils or ResourceUtils are used. I still need to check that every @BusUtils.Bus method in the pages has a matching entry there. I also need to check that the remaining ext helpers other files now call, such as dp2px, hide, show and setDebouncedClickListener, exist under those names.

Tests should pin down that requestPermissions calls onGranted at once, with no request, when every permission is already held, and calls onDenied on denial. Another test should cover the comment's example for isFastDoubleClick. With interval 1000 and view 7 accepted at 5000, a click at 5800 returns true and one at 6100 returns false. A further test should show that observeLifecycle unregisters and detaches on ON_DESTROY. setCompoundDrawableResources should bound each drawable to its minimum size and clear any side passed as null. For Glide, a quick check that the bitmap helpers build without error and show the placeholder is enough.